The code base checks preconditions through several homegrown helpers, such as ProvisionChecks and Checks, instead of one standard utility. We want these checks consolidated onto Guava's Preconditions so the style is consistent, the private helpers can eventually go, and the failure behaviour is familiar to readers.

In ComponentProvider the provide path reads SharedExecutors.SECONDARY_EXECUTOR and SharedExecutors.DEFAULT_EXECUTOR, guards each with ProvisionChecks.checkNotNull, and then builds a ProvidedComponent from them, the cast RendererFactory and a lazily memoized config. The null guards are the only part that needs to move. The same pattern turns up in ProcessorProvider, and PlaybackParameters has its own Checks.checkArgument, so I am switching them all to Preconditions from com.google.common.base. The other option the code suggests is to standardize on ProvisionChecks everywhere, but that would keep an in-house helper alive. The Guava version is already widely understood.

For this file I only add the import and replace the two calls. The ignored source and clock providers, the cast and the lazy wrapping all stay exactly as they are. ProvisionChecks probably throws a NullPointerException the way Guava does, but I should read its body to see whether it sets a message or a different exception type that callers or tests depend on. The remaining call sites in files I haven't converted yet need a search before the helpers can be deleted. A test should check that provide still fails with a NullPointerException when a shared executor is null, and that it returns a component holding both executors otherwise.